Several Robolectric test classes each repeat the same login steps (fill in phone and password, press the login button, wait for the screen to close), and some also copy their own text-reading and dialog-waiting helpers. Pull this into one shared place, so the login flow is defined once and the tests stay short.

Today the single sign-on test fills in the login screen by hand. It casts R.id.EtName and R.id.EtPassword to EditText and sets the text, clicks BtnLogin, then waits on login::isFinishing. The user info, orders, register and user centre tests repeat the same block with only the phone and password changed. Some of them also keep private copies of text() and type() and their own loop that waits for a non-progress alert dialog. Any change to the login screen would have to be made in every copy. Since all these tests already extend AppTestBase, which gives them start, follow and waitFor, the helpers belong there too. A local helper in each class would keep the duplication.

In this file the change is small. The inline block becomes a call to a logIn(activity, phone, password) on the base class, and the EditText import goes away because nothing here uses it any more. The helper has to keep the same order: type both fields, click, and wait until the screen is finishing. Only then should follow(LauncherActivity.class) run, because the assertion on login_info being visible depends on the login having finished. The helper takes the activity as an argument, so callers keep control of how they reach the login screen, whether by start or by follow. MyOrdersTest and UserCenterTest define their own private logIn overloads with different parameters. These should still resolve cleanly against the inherited one, but that needs checking. The existing tests already cover the helper, so they should pass unchanged.